When the history tab's fragment is detached and attached again, as happens when its view is recreated, the new view does not show the saved dubbing history. It should list the saved entries again, newest first, so the user never sees a blank or stale list.

The history fragment probably loads its list, or binds its adapter, only once in the fragment's lifetime rather than each time a view is created. A detach followed by an attach destroys the view and builds a new one while keeping the same fragment instance. The new RecyclerView then probably never gets its rows, or gets an adapter still tied to the old view. The fix belongs in the view-creation path: each new view should build its list from HistoryManager, not rely on state kept from an earlier view. The fragment code itself still needs a look to confirm where the load happens.

For the test, I reuse the historyTab(false, true) fixture. I take the second fragment from the FragmentActivity's support FragmentManager and detach and attach it with commitNow. Then I check that the first row's tv_history_content reads "第二条配音". That pins down both that the list is filled again and that its order is kept on the new view.